In OrdersFragment, the helper that returns the selected entry of the live orders list is called getSelectedItem3. The name says nothing about what it returns and reads like a leftover. It should get a descriptive name so the cancel-order flow is easier to read and maintain.

The private helper getSelectedItem3 in OrdersFragment looks up the ListView R.id.live_orders_list via findView and returns its getSelectedItem(). It has two callers. One is the Runnable passed to createConfirmDialog for ARE_YOU_SURE_TO_CANCEL_ORDER, which checks for a LiveOrder and sends a cancel OrderRequest. The other is isSelectedOrderCancellable, which checks OrderStatusUtils.isActiveStatus on the order report's description text. The trailing "3" is unclear and hides the fact that the method reads the list's selected item. That matters because ListView has its own getSelectedItem, and the fragment might later want similar helpers.

I'll rename it to getSelectedListItem and update both call sites. Behaviour stays the same: same lookup, same return value, same instanceof checks by the callers. Because the method is private, renaming can't affect outside code, though I should still search the class for any other references. No new test is needed beyond confirming that the cancel dialog and the cancellable check still behave as before.